The adapter code does not build, because the bind step turns off view-holder recycling in a way the compiler rejects. The same problem appears in another adapter. Separately, `BaseSingleAdapter` accepts only mutable lists, so callers holding read-only data cannot use it. I want both adapters to compile and to keep their holders out of reuse, and I want `BaseSingleAdapter` to accept any list.

In `convert`, `BaseSingleAdapter` skips null items and then writes `isRecyclable = false` on the holder before calling `initData`. `BaseViewHolder` is a RecyclerView view holder. Its getter is `isRecyclable()` but its setter is `setIsRecyclable(boolean)`, so Kotlin sees a read-only synthetic property and the assignment will not compile. I'll call `setIsRecyclable(false)` directly. That keeps the same intent: the holder is not reused, which matters because nested adapters are rebuilt on every bind. `BaseAppAdapter.initData` has the same assignment and needs the same fix, or the module still won't build.

The constructor takes `MutableList<out D>`, but the class copies the items into its own `mData`. It probably never needs to write to the caller's list, although the use of `dataList` still needs a check. Kotlin's `List<D>` is already covariant, so `List<D>` accepts lists of subtypes and read-only lists alike. Existing callers that pass mutable lists should still work. A test should bind an item and confirm `isRecyclable()` returns false, and build an adapter from a read-only list.